When a player recalls a whole march, the server brings the general home and ends the march, but the page says nothing. This holds both from the army list's details and from the march menu's whole-march recall. The page should show the army-returning tip so the player knows the recall took effect.

Today AttackPanel handles the recall answer (5414) by switching BuildPage according to dataVersion. A dataVersion of 1 comes from the march details and 2 from the army list. Neither path shows any message, so a recall ends silently once the list redraws. I want to show a toast through DrawHelper.showToast once the switch is done, so it sits over the rebuilt page. It should only fire for dataVersion 1 or 2. The text is the localized "di_提示军队返回" entry (id 22), the same one the army list probably uses in updateArmyReturn when a march leaves it. That keeps the wording consistent, and I don't need to invent a new string.

This test, ArmyRecallJobTest, already waits until the general is home and the list is back at state 0, then checks that marches is empty. After that it should wait until DrawHelper.tipShowing is true and check that tipText equals the expected literal. MarchWholeRecallJobTest, which covers the march menu's confirmed recall, gets the same check.